The WiFi result we collect and upload has several data problems. The "wifi standard" field actually carries the link speed. The minimum-speed calculation overwrites the RSSI minimum instead of recording a minimum speed. The result is uploaded before the router manufacturer lookup finishes, so the manufacturer is often missing. Registered scan-result listeners are also not told when the connection info is refreshed. Uploaded reports should contain the correct wifi standard, minimum speed and manufacturer, and every registered listener should hear about refreshes.

Today `getWifiStandardValue` returns `info.getLinkSpeed()` on SDK versions above `NUM_TWENTY_NINE`, so the standard field just duplicates the link speed. It should return `info.getWifiStandard()`, and the doc comment needs to say so. Two things stay as they are: the comparison is strictly greater than twenty-nine, and the fallback returns `NUM_ONE` while the comment says -1. `setSpeed` loops over the per-sample list but compares speeds against `getRssiMin()` and writes into `setRssiMin`, which corrupts the RSSI minimum. I plan to seed a local minimum from `result.speed`, lower it over the samples, and store it with `setSpeedMin`. Seeding from the current speed means an empty list still gives a sensible value.

The upload ordering is the bigger bug. The assembly method calls `queryFac` and then `upload(result)` right away. When the bssid isn't in `facMap`, `queryFac` starts an asynchronous HTTP request, so the upload goes out without `bssFac`. I'll move the upload into `queryFac` so it runs on every completion path: after a cache hit, in `fail`, and after the success callback whether or not the response sets the manufacturer. That way exactly one upload still happens per result, only later. The method keeps returning the same `result` object, and callers that read `bssFac` synchronously may still see it unset, which probably needs a look.

In the connection-info refresh path only `secondListener` gets notified. I'll also iterate `listeners`, if it isn't null, over a copy in an `ArrayList`, so a listener that unregisters inside `onChange` doesn't cause a concurrent modification. Tests should check four things: the standard value comes from `getWifiStandard`, `setSpeed` leaves the RSSI minimum alone and records the lowest speed, upload fires exactly once on cache-hit, failure and success paths with `bssFac` set when it is available, and all listeners are called on refresh.